Several activities override onActivityResult with the parameters named arg0, arg1 and arg2. Those names hide which value is the request code, which is the result code and which is the returned Intent, so the branching logic is hard to read and easy to get wrong. Renaming them to meaningful names should leave the behaviour exactly as it is.

In this activity, onActivityResult checks arg1 against RESULT_OK and then branches on arg0 being 1001 or 1002. It reads the "data" serializable extra from arg2 in both branches. Code 1001 appends the item to the list and bumps defaultCount when getZuozhen_status() is 1. Code 1002 looks the item up with findHospitalItemByID. The logic itself is fine. The trouble is that a reader has to work out which argN is which. I'll rename the parameters to requestCode, resultCode and data, which matches the Android framework's own naming, and pass them straight through to super.

The same thing needs doing in PersonalInfoActivity, where the codes are 1008, 1009 and 1011, and in PatientGroupActivity, whose override only calls super. Other activities probably have the same pattern and still need a look. This is purely a rename, so I won't fix anything else here. A parameter named data sits alongside the getSerializableExtra("data") key, but the string literal isn't affected and there's no clash. Tests only need to confirm that behaviour doesn't change: 1001 still appends and counts defaults, 1002 still updates a matching id and ignores unknown ids, and non-OK results are still ignored.